The equipment lookup methods in ItemManager have misleading parameter names. The array of equipment types is called `costs`, its Javadoc says "costs", and the role filter is called `rolesId`. This makes callers and maintainers think the methods filter by price. The names should describe what the values are, equipment types and a single role id, and the behaviour should stay exactly the same.

At present getItemsByType takes an int array named `costs` and passes it to the static getEquipmentsByType along with a role id of 0. getEquipmentsByType loops over `equipments` and compares each entry's `status` field against every element of `costs`. For a match with tier 0 to 3 it makes a copy through cloneEnhanced(0, -1, 0, 0). If `rolesId` is not zero, it keeps the copy only when `requiredRole` is 0 or equals `rolesId`. The values are clearly type codes matched against `status`, not costs, and `rolesId` holds one role, so both names mislead. The Javadoc `@param costs` line repeats the wrong name.

I'm renaming the parameters to `types` and `roleId` and updating the Javadoc to match. This is a rename only. Java call sites pass arguments by position, so no caller needs to change, and the method signatures keep the same types. I'm not renaming the `status` field or restructuring the loops. That would widen the change past its purpose, and `status` is probably used elsewhere. A test only has to confirm that results for a given type array and role id are the same as before.